The WeChat simulation in FirstStartTest is private to that class. It installs a WeChat package signed the way the SDK checks it, and it sends WeChat's login answer back into the app. Nothing else in the test suite can use it, yet binding WeChat to a tourist's account from the account screen is untested. We want a test where a tourist taps "去绑定", WeChat answers, and the app shows "微信绑定成功" and "已绑定" and stores the openid on the member record. Both the login tests and the new bind test should share one WeChat simulation instead of copying it.

FirstStartTest has two private WeChat helpers today. installWeChat reads the SDK's WX_APP_SIGNATURE through ReflectionHelpers and installs a com.tencent.mm PackageInfo signed with it through the shadow package manager. weChatAnswers builds a SendAuth.Resp with the given errCode and code and the state "wx_app_miaoxi". It sends that response through MMessageActV2 to the app's own package with "weixin://sendresp" and the token key, then calls host.settle(). Together they let the tests play WeChat during login. loginByWeChat is tied to the login screen's button and the activity the tap starts, so it belongs in this class.

The need comes from the account screen. I want a test for a tourist binding WeChat from there, and that test must play WeChat in exactly the same way. Copying the two helpers into a second test class would let the signature lookup and the response bundle drift apart. The better home is the shared test helper file that already holds Host extensions such as pickImage.

I'll move installWeChat there as a top-level function, since it needs nothing from Host. weChatAnswers becomes an extension on Host, because it ends with settle() the same way pickImage does. Calls in FirstStartTest change to host.weChatAnswers(...) and use imports from com.valtatix.biaoyin. The imports that only the helpers needed leave FirstStartTest: PackageInfo, Signature, Bundle, MMessageActV2, SendAuth and ReflectionHelpers. BaseResp stays, because the tests still pass its error codes. The helper file gains PackageInfo, Signature, Bundle, MMessageActV2 and SendAuth. It probably already imports ReflectionHelpers and shadowOf for pickImage, but I need to confirm that. The bodies move unchanged, so login behaviour in these tests should not change.

The hardcoded state "wx_app_miaoxi" is a catch. If the bind flow checks the state against a different value, the shared answer would be rejected. I need to look at what the app sends when it requests a bind. Both flows probably use the same SendAuth request path, and the new test will show quickly if they don't.

InviterTest grows into AccountTest, because it now covers the tourist's account screen more broadly. Its description changes to mention the WeChat binding. The new test does these steps in order:
- logs in member 10004
- opens the mine tab and taps the avatar
- installs WeChat and taps "去绑定"
- has WeChat answer ERR_OK with "wx-openid-10004"

It then pins down four things: the toast "微信绑定成功", the visible "已绑定", that the user id is still 10004 (binding must not swap accounts), and that the seed's member record stores the openid under wxExt. On the app side, AccountActivity has to refresh the bind status from user.isBindWechat when it shows the user, through onWechatBindStatusChanged. Otherwise the screen may not show "已绑定" after the user reloads.

Other files change too and still need a look, probably the fake server's bind endpoint and the seed data. The existing FirstStartTest cases should still pass as before. That covers the happy login, the cancel that leads to "登录失败", and the new-openid path to LoginPhoneActivity. They show the move is behaviour-neutral.